Several widgets, adapters and fragments still rely on the in-house `app.core.DensityUtils3` for dp-to-px conversion. They also import `YConstant` from the old `com.syronor.hidesktop.config` package even though it now lives in `com.syronor.iscreen.config`. These classes should build against the current locations while keeping their sizes and animations unchanged.

In the beads widget, the lazily built `animator` gets its travel distance from `DensityUtils3.dp2px(49f)`. The same helper sizes sticker cells, margins, card radii, image sizes and sun translation in other classes. `YConstant` is imported from `com.syronor.hidesktop.config`, and those references need to point at `com.syronor.iscreen.config` now. The project already uses blankj's utilcode (`ThreadUtils`, `LogUtils`), so `SizeUtils.dp2px` is the obvious replacement. It takes a float and returns an int, so call sites like `.toFloat()` and the integer arithmetic in `stickerWidth` still type-check. I'm not writing a local wrapper because that would just be another copy of the helper.

This is a mechanical swap of imports and call sites, file by file. The one Java banner adapter also has to move its Kotlin stub imports (`Intrinsics`, `DefaultConstructorMarker`, `NotNull`) to their real packages. Before deleting `DensityUtils3`, I still need to confirm that no other references remain. A quick check should show that pixel values such as 49 dp and 15 dp convert the same way as before, so animation distance and layout don't shift.